When a screen opened from the default web view page finishes and the user comes back, the page still shows the step the user just left, with stale content. It should instead step back one entry in its history and show freshly loaded content.

Right now the web view page class (DefultWebView) does nothing special when it becomes visible again. Its onResume just follows the base behaviour, and onFragmentDestroy only calls super. So when a screen launched from a page, for example a form or a payment step, finishes and returns, the WebView keeps the entry that started that flow, and its data is out of date. The page cannot tell on its own that the screen above it changed anything. So I want a one-shot request that the finishing screen makes on this page, through a private flag. On the next onResume the page clears the flag, calls goBack() if canGoBack() allows it, and posts reload() so it runs after the back navigation has been queued. The webView may be null, so I use a null-safe call.

I choose a request instead of always reloading on resume, because an unconditional reload would throw away state every time the user returns from an unrelated screen. Edge cases: when there is no history the page still reloads, and the flag must reset so the work runs only once. The screens that call this request still need a look. They have to find this fragment in the stack before they finish. A test should check that one request gives exactly one go-back-and-reload, and that a plain resume does neither.